In a hotspot web frame, following a relative "html/" link to another page of the book works, but closing the frame and opening it again does not bring back that page as a proper file URL. Reopening should show the last page viewed, with the same URL form as the initial load.

Today ReaderWebViewClient handles a relative "html/" link by joining HotspotPageBuilder.basePath and the link into a bare path. It loads "file:///" plus that path through a File, then stores the bare path, with no scheme, as the view's tag. The tag is meant to hold the last requested URL, already resolved. So whatever reopens the frame from the tag probably gets a plain path rather than a file URL. The loaded URL itself is also probably wrong: "file:///" before an absolute base path gives an extra slash, unlike the "file://" form used for the first page.

I'll resolve the link once, into "file://" plus basePath, a slash and the link. The tag and the later load then use the same string. That drops the separate loadUrl call and the File import. I still need to check that the rest of the method loads the tagged URL for this branch. The test should pin three things. Following "html/next.html" loads file://issue/html/next.html. Closing the frame hides it. Reopening it shows next.html again, not index.html.